The app database doesn't expose the DAOs for meal decomposition, subcategory items, or wording config. So the rest of the app can't inject or query them. Make these three available from the database so the features that depend on them can get them through dependency injection.

AppDatabase is the abstract RoomDatabase that lists one abstract accessor per DAO, such as welcomeWorkoutDao, workoutsDao and mealFeedbackDao. There is no accessor yet for MealDecomposeDao, SubcategoryItemDao or WordingConfigDao. Room only generates implementations for DAOs the database declares, so code that needs them has nothing to call. I'll add the three abstract accessors and the matching imports, placed next to the existing DAO accessors. I'm not writing a separate database, and I'm not reaching the tables through the raw-query helper, because the typed-DAO pattern is already used for every other DAO in this class.

A new Dagger module, DbExternalModule, will provide each DAO from AppDatabase. The subcategory and wording DAOs get @ApplicationScope, while the meal-decompose DAO is left unscoped. I still need to check a few things: that each DAO's entities are registered in the @Database annotation, whether the schema version or migrations need a bump, and that the component installing this module is the @ApplicationScope one. A test should build the database and confirm that each accessor returns a working DAO that can read and write its table.